When getInvalidValues is called with a null or empty dataType, it uses the cached basicType field. That field stays "" until getBasicType has run, so every entity type comes back as invalid. An omitted dataType should reliably mean the real basic type, whatever the call order.

Today getInvalidValues substitutes this.basicType when dataType is null or empty. The doc comment admits this field is "" until getBasicType has been called. So the result depends on whether someone happened to call getBasicType first. If not, the comparison runs against an empty type, and every key in the entityTypes map ends up in the invalid object. The fix is to call getBasicType() directly. That presumably computes and caches the value, so calling it also keeps the field coherent. Reading the field after a forced call would do the same with more ceremony.

A second method further down, built on getBasicMap, has the same field fallback and a comment warning about it. It needs the same change so both paths agree. I'll update the doc comment too. A test should call getInvalidValues with null and with "" on a fresh instance, before any getBasicType call. It should check that the result matches calling it with the actual basic type.